The login tests read the sign-in requests straight from the login screen's shadow and feed the result back by hand. Other tests drain that same queue, so a test can pick up a stale start. The tests should use a single shared way to see what was asked and to answer it, so each one sees only its own requests.

Right now signIn taps the option, takes shadowOf(login).nextStartedActivityForResult, checks its requestCode, calls receiveResult, and then calls host.settle() to get whatever is showing. The register tests do the same and also drain leftover starts in a busy loop, which shows how fragile this is: each test has to know which activity to ask and clear out older starts. I want the host to keep track of which activity started what, through host.asked. signIn can then take the single outstanding request and check both the asking activity and the request code at once, comparing login to requestCode with the pair the host returns. host.answer delivers the result and gives back the settled activity.

Using single() is deliberate. If the option starts no request, or more than one, the test should fail loudly instead of quietly using the wrong one. Once this is in, the Robolectric shadowOf import is no longer needed here. A test should pin down that the request comes from the login activity with the expected code, and that answering it with RESULT_OK leads on to the right next screen.